The character model uses generic field names that say nothing about what they hold. Money has counterOne to counterFour, spell slots have valueOne to valueFive, class entries have quantity and label, and the level has minimum, origin, maximum and padding. Anyone reading the storage code or the screens has to work out from comments and view IDs which number is gold and which is the save DC. This makes mistakes easy. The fields should carry names that say what they mean. Strings already stored in the database must keep loading exactly as before.

Today CharacterInfo packs several small structures into colon- and comma-separated strings. Money is four counters joined by colons. The level is four numbers joined by colons. Classes are "quantity:label" pairs joined by commas. Spell info is a run of five comma-separated values per slot, closed with a colon. The getters split these strings back by position. All of that logic is sound enough, but the names it reads and writes are placeholders. Other code only makes sense through comments. InventoryFragment notes that counterOne goes to the cp view, MoneyEditFragment explains the cp, gp, sp, pp order, and SpellInfoAdapter binds valueOne to a "known" view and valueTwo to a save-DC view.

The fix is to give the fields their real meaning. Money becomes copper, gold, silver and platinum, in the order the UI already uses. Spell slots get spellsKnown, saveDc, spellsPerDay and bonusSpells. Class entries get level and name. The level structure gets level, levelStartExperience, nextLevelExperience and experience. I keep valueThree as it is. Its meaning is unclear, and EditSpellInfoDialog notes that it is neither shown nor edited. Giving it a guessed name would be worse than leaving it generic.

I could keep the old names and add comments everywhere, or wrap them in accessor methods with meaningful names. Both options leave the confusing public fields in place, and callers would still reach for them. Renaming the public fields directly is a mechanical change the compiler checks. Every stale use becomes a build error rather than a silent mismatch. The comments in CharacterInfo that describe the storage format should use the new names too. Then the format description ("level:name", "level:levelStartExperience:nextLevelExperience:experience") reads as documentation.

The stored format itself must not change. Each setter writes the fields in the same positions the old names occupied, and each getter reads the same indices. The money order stays copper, gold, silver, platinum, even though gold sitting before silver looks odd. The parsing edge cases remain as they are. A class entry with no colon throws at values[1]. A non-integer class level falls back to 1. A non-integer spell value becomes 0. Extra text after a second colon in a class entry is dropped. In getCharacterLevel the fourth field falls back to nextLevelExperience rather than experience, as it previously fell back to maximum rather than padding. That looks like a bug and deserves a separate look. I will not fold a behaviour change into a rename.

Beyond this file, BoardSlot needs its fields and constructor renamed. The money, range-settings and item-entry types need the same treatment. Every reader and writer has to follow: SpellInfoAdapter, EditSpellInfoDialog, SaveSpellInfoListener, MoneyEditFragment, MoneySaveClickListener and InventoryFragment. Probably more places read class entries and level settings, such as character sheet screens. The compiler will find those, but each one still needs a look to confirm the new name matches how the value is displayed. For example, the level view may label levelStartExperience differently than I expect.

Tests should pin down round trips under the new names. SpellsTest already checks each slot's values by level and needs updating to spellsKnown, saveDc, spellsPerDay and bonusSpells, with valueThree still 0. Similar checks for money and class lists would catch an accidental reordering. The most valuable test loads a string written in the existing format, such as "3:Fighter,1:Wizard" or "1:5:20:0", and asserts that each named field gets the expected value. That proves existing saved characters are unaffected.